The local variable names in the traceroute-with-ping class are hard to follow. Names like ret and ret2, parsedIp2, and parsedUrl (used in a method that returns a time) say nothing, or the wrong thing, about what they hold. maxTl looks like a typo for maxTtl, doInBackground's parameter is the generic arg0, and a String local shares its name with the method parseIpFromPing. Each local should be named for what it holds, so the parsing and hop-recording logic reads correctly. Behaviour, output and the public interface must stay exactly the same.

This class runs ping with a rising TTL to build a traceroute, and several of its locals are named in a way that misleads. In onTracerouteCallback, ret starts as the raw ping output and is replaced by ret2 when tracerouteContainers is non-empty. ret2 is the concatenation of every hop's toString. Neither name says any of that. I want report for the value handed to tListener and hopReports for the accumulated hop strings. That matches the comment above the loop, which already talks in terms of hops and the report.

The worst case is parsedUrl. In parseIpToPingFromPing it holds the IP pulled from the "PING" header's parentheses. In parseTimeFromPing it holds the "time=" value. Neither is a URL. I'll call them parsedIp and parsedTime, after the method each one serves. parsedIp is already used as a local in parseIpFromPing, but these are separate method scopes, so reusing it in parseIpToPingFromPing is fine. Inside parseIpFromPing, parsedIp2 is the text up to the first newline of what is left after the "from" prefix, so fromLine describes it better. The branching on ":" versus " " stays as it is. I'm only renaming what gets substringed.

The two places that read maxTtList and build ExecutePingAsyncTask use maxTl. That is plainly meant to be maxTtl, the name the async task's field already uses. Inside the task, the local parseIpFromPing has the same name as the method it is assigned from. That compiles, but it makes "parseIpFromPing.isEmpty()" and "parseIpFromPing.equals(ipToPing)" read like method references. hopIp says what it is: the address of the router or destination that answered at this TTL. It is used in both TracerouteContainer constructions, in the hostname check and in the duplicate-destination check. All of those occurrences have to change together. Renaming arg0 to params in doInBackground is cosmetic. The parameter is unused, and an override can name it freely.

I'm deliberately not changing logic while I'm here, even where the code invites it. parseTimeFromPing still throws if no space follows the time value. hasConnectivity and the Float.parseFloat path are unchanged. The StringBuffer use and the trackStringBuffer reset are also unchanged. Mixing those into a rename would make the change harder to review, and it would blur the guarantee that the behaviour is identical.

The scope is local variables and one parameter only. Nothing visible outside the class gets renamed: no field, method name, constant or listener signature. So no other file should need to change. I still need to check that no renamed local now shadows a field I haven't looked at. The most likely clash is hopIp or report against a member, because a new shadow could silently change what a later reference resolves to. maxTtl inside ExecutePingAsyncTask is already a field of the task. The new maxTtl locals sit in the outer class's methods, where they only shadow any outer field with that name for the rest of their own method. That is harmless there, since the value is passed straight into the constructor.

Since nothing observable should change, the tests I'd rely on are behavioural ones that run both before and after. Feed canned ping output through the parsers and check that the hop IP and time come out the same. Include the parenthesised "From host (ip)" form, the "From ip:" form, the "From ip icmp_seq" form, and a "64 bytes from" reply. Also check that the callback gets the concatenated hop strings when containers exist and the raw output otherwise. A compile plus those checks should confirm the rename is faithful.